Two spots in TNAT_SDK_Helper are hard to read because of poor names. The local Runnable class inside the scan method is called _1RunAppropriateScan, with a prefix that means nothing. sendInitializationCompleteBroadcast takes a boolean named bool and builds an Intent named bo, so a reader cannot tell what the flag means. I'd like these renamed to descriptive names, with the parameter making clear that it reports whether initialization succeeded. Behaviour must stay exactly the same: the scan still runs the same way, and the broadcast still carries the same action and extra.

The scan method declares a local class, _1RunAppropriateScan, that captures doingThroughputTest, connectionTimeInSecs and the trigger. Its run() delegates to processConnection, and the method calls run() directly, so the work stays synchronous and under runScan's lock. The leading "_1" carries no meaning, so I'll drop it and call the class RunAppropriateScan. Because it is a method-local class, only its declaration, its constructor and the one instantiation need to change. Nothing outside the method can refer to it, so no callers elsewhere are affected.

In sendInitializationCompleteBroadcast, the boolean is used as the value of the extra keyed by getInitializationComplete_SuccessExtra(). So "success" is the honest name for it, and "intent" is the obvious name for the Intent. The signature's types and order stay the same, so existing callers compile unchanged. While I'm in that method I'll also add the missing space after the comma in putExtra.

I could go further and turn the local class into a lambda or an anonymous Runnable, since it only forwards three values. But that would change the structure and not just the names, and the comment about run() being called directly and completing under the lock refers to this class. A pure rename keeps the review trivial. I'll leave the field names, doingThroughputTest, timeOfLastConnection and trigger, alone because they are already clear.

There is no behavioural change for a test to catch. The useful checks are that the project compiles, that the existing tests still pass, and that the broadcast still goes through LocalBroadcastManager with the same action and the same extra key and value.